The compose screen content and the related sheet, dialog, settings and task-edit code cast values to opaque types like `Y_2`, `d.h_2` and `F.d_2`. A reader can't tell that these values are mutable Compose state, an activity or a corner shape. Please declare these casts and locals with their real, readable types, such as Compose's mutable state, the component activity and a rounded corner shape. The code should read plainly while behaving exactly as it does now.

In `ComposeScreenContent`, the `callbacks` argument is cast to `Y_2` and used as the visible state whose identity is checked with `impl.f`. The permission branch casts `state` to `d.h_2` and compares it with `impl.h` as the activity. The FAB shape is typed `F.d_2`. Sibling code in the sheet lambdas, `StateUpdateLambda`, `SelectOptionAction` and `ToggleStateAction` reads and writes `.value` on these same `Y_2` values. `ToggleStateAction` already takes `androidx.compose.runtime.MutableState<*>` and then casts it back to `Y_2`. That makes it fairly clear `Y_2` is `MutableState`, `d.h_2` is a `ComponentActivity`, and the shape is a `RoundedCornerShape`.

I'll switch the casts to `MutableState<Any?>`, `ComponentActivity` and `RoundedCornerShape`, add the imports, and drop the now-unused `U.Y_2` import. Runtime checks stay the same as long as these really are the same classes. The casts are unchecked, so `MutableState<Any?>` only needs the erased interface to match. The composer group keys and the f/h change comparisons are not touched. The caller that builds `ComposeScreenContent` with `listingImage as d.h_2` has to switch to `ComponentActivity` too, or the types won't line up. Other files that still refer to `Y_2` need a look. A test should confirm that the FAB visibility toggle and the permission request still fire, and that nothing throws a ClassCastException.